In the generic requests area, the request detail screen shows any request whose id is passed to it. A student who changes the request id sees another student's request, including the field changes it proposes, such as the old and new name. Students should see details only for their own requests. For a request that is not theirs, the screen should act as if the request does not exist: no detail rows and no request. Users who are not students should keep seeing requests exactly as they do now.

Today `DetalhePedidoGenerico.getPedido()` loads the `Pedido` by its numeric id with a single equality filter, whenever `idPedido` is set and nothing is cached yet. The AJAX handler `getDetalhesPedido()` does not call it. It only checks that `idPedido` is not null, then builds the detail listing from `PedidoDet` rows for that id. Nothing in this path looks at who is asking. Any logged-in student can pass an arbitrary `idPedido` and receive the detail JSON and the request object.

I will put the ownership check in `getPedido()`, right after the query returns. That method already feeds `getDescricaoPedido()`, and probably the JSP too, and the handler can be made to use it, so one check there covers every way the stage exposes a request. I considered adding the condition to the query filter instead, but that would split the logic between student and non-student queries. A post-load check driven by `NetpaUserPreferences.getUserPreferences(context)` keeps the rule readable. When `isAluno()` is true and the request's `idPedido` string does not begin with the student's course code, a dash, and the student code, I set `pedido` to null. That makes the request look absent. The handler then has to test `getPedido() != null` instead of `idPedido != null`, or it would still build details for a request that failed the check. The preferences call can throw `NetpaUserPreferencesException`, so `getPedido`, `getDetalhesPedido` and `getDescricaoPedido` all need that in their throws clauses. Any other callers probably need a look as well.

The prefix comparison needs care. A plain `startsWith("curso-aluno")` would let student 970 of a course match a request id belonging to student 9706. So I add a trailing dash to both the stored id and the expected prefix before comparing. That way an id that is exactly "curso-aluno" and one with further segments both match, but a longer student code does not. Non-students skip the check entirely, so their behaviour stays as it is. A missing request stays null as before.

The test should insert two requests that share a course code: one whose id starts with the student's course and student codes, and one with a different student part. Each should have one detail row with a recognisable new value. It then logs in as a student in the `alunos` group with `cd_curso` and `cd_aluno` set, and runs the `detalhesPedido` event for both ids. For the owned request, the JSON must contain the new value and the stage's `getPedido()` must be non-null. For the other request, the JSON must not contain the value and `getPedido()` must be null. Finally, the test cleans up the inserted rows.